The hand-maintained data binding implementation for the cricket player details screen does not build against the real AndroidX data binding and lifecycle libraries. It refers to the binding component, the included-layouts table, the method that registers included layouts and the lifecycle owner by short single-letter names. Those names do not match the libraries' public API. The class, along with its sibling binding classes for the season series, team matches and stats screens, should compile against the published libraries. The screen's included toolbar and progress bar should keep binding and receiving the lifecycle owner as they do now.

This class extends ActivityPlayerDetailsCricketBinding and wires up the layout by hand. A static block builds a ten-slot includes table and an id-to-slot SparseIntArray. The public constructor passes both to ViewDataBinding.mapBindings with a count of 10. The private constructor then hands the resulting bindings to the parent. setLifecycleOwner is overridden so the includeSearchToolbar and mboundView11 includes get the same owner as the root. Several types and methods in this class go by short names whose meaning is unclear: androidx.databinding.e for the component, ViewDataBinding.j for the includes table, a(...) to register an include, and androidx.lifecycle.m for the lifecycle owner.

The libraries do not expose those names. What they expose is DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, and androidx.lifecycle.LifecycleOwner. So the import fails, the static initializer cannot resolve its type or method, and neither constructor signature resolves. The setLifecycleOwner override is the worst case. Even if some type named m existed, the method would not override the parent's setLifecycleOwner(LifecycleOwner). The @Override would fail, or without it the method would be a mere overload. In that case the includes would never get the owner when callers go through the base type.

I could make the short names resolve by adding project-side aliases or subclasses under those package names. That keeps two vocabularies alive and hides the real contract. Instead I am switching every reference to the library's own names: the import, the sIncludes field and its construction, both setIncludes calls, both constructor parameter types, and the setLifecycleOwner parameter. The arguments stay the same. That covers the slot count of 10, the toolbar include under slot 0 landing in slot 2, the progress bar include under slot 1 landing in slot 3, and the sViewsWithIds entries. The existing comments about slot layout stay accurate, and mapBindings still receives 10.

The same renames are needed in the season series, team matches and stats binding implementations, which use the identical short names. Their slot layouts and mapBindings counts carry over unchanged as well. Other binding classes, the generated mapper and any code that constructs these bindings with an e-typed component probably have the same references and still need a look. The whole module only builds once all of them agree on the public types.

A build against the real libraries is the first check. Beyond that, a test should inflate the player details layout through the binding. It should confirm that includeSearchToolbar and the progress bar include come back non-null from their slots. Calling setLifecycleOwner on the binding, typed as its base class, should set that owner on both includes too. That proves the method now overrides rather than overloads. Similar inflation checks for the three sibling screens would pin down that their include slots still resolve.